Several map and forecast screens convert dp to pixels using a bare 160 written directly into the arithmetic. The number means baseline mdpi density, but nothing in the code says so, and it is repeated across fragments and the marker utilities. I want these conversions to state their meaning by using the platform's named baseline density, so readers don't have to guess. The on-screen results must stay exactly the same.

In SatteliteMapFragment, every zoom button handler and the initial camera setup build a LatLngBounds. Each then calls CameraUpdateFactory.newLatLngBounds with a padding of resources.displayMetrics.densityDpi * 8 / 160, which is 8 dp in pixels. The same unexplained 160 shows up in RadarMapFragment, ObservationMapFragment, the label margin in LocationForecastFragment, and the two scale computations in ObsMapUtils. Android already provides this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it keeps the integers identical and makes the intent readable. A local constant in each class is the obvious alternative, but it would just duplicate what the platform already defines. Switching to displayMetrics.density would change the maths from integer to float, and that could shift padding by a pixel.

I keep the operand order as it is. Multiplying before dividing avoids truncation, and the ObsMapUtils paths still rely on integer division and on coerceAtLeast(1) for screens below 160 dpi. Each file needs the android.util.DisplayMetrics import. Testing behaviour adds little. The useful check is that a grep turns up no literal 160 left in density maths, and that the padding for a sample density such as 480 is still 24 px.